Several Robolectric activity tests each carry their own copy of the reflection code that clears EventBus's default instance after every test, and the test helpers do the same in startApp. That duplication should collapse into one shared place so the reset logic lives once and stays consistent.

Right now CreateGoodEmployeesVoteActivityTest has an @After method, dropEventBus, that reaches into EventBus via reflection, grabs the private static field "defaultInstance", makes it accessible and sets it to null. CreateVoteActivityTest has the identical block, and AppSteps.startApp inlines the same three lines before returning the application. The reset matters because EventBus keeps a static default instance that would otherwise leak from one test into the next, so the next application could not install its own.

I'll pull those lines out of startApp into a public static AppSteps.dropEventBus(), have startApp call it, and make each test's @After delegate to it. I keep the @After methods rather than removing them, since tests still need the bus reset after they finish, not only when an app starts. The imports of EventBus and java.lang.reflect.Field then become unused in the tests and go. Behaviour should be unchanged, so the existing tests passing in sequence is the check.